The auth repository repeats the same response-handling block in many endpoint methods: forgot password, OTP verification, password reset, account deletion and account transfer. Each copy switches on loading, success and error, checks for code 0, and otherwise routes to the error handlers. The copies differ only in what they do on success: save or clear an OTP key, clear the session, or return a fixed or server message. This makes the class long, and a fix to error handling must be made in many places. All endpoints should share one path for handling responses, with no change in behaviour.

Today most endpoint methods in AuthRepository call callApi with an inline lambda. That lambda switches on resource.getStatus(). LOADING forwards Resource.loading(). ERROR goes to handleError. SUCCESS unwraps the BaseResponse and checks getCode() == 0. On code 0 it does something endpoint-specific. On any other code it calls handleErrorCode with the code and message. There are already two private helpers with the same skeleton. callData sends data.getData() on success. sendOtp sends data.getMessage() and is typed to Call<BaseResponse<Object>> and Resource<String>. So the pattern has been pulled out twice, each time for one particular success value, and every other variant is still copied inline in full.

The real difference between all these copies is one step: turning a successful BaseResponse<T> into the value passed to Resource.success. Sometimes there is a side effect first. forgotPassword and verifyOtpForgotPassword save the wrapper's key under PREF_KEY_OTP, with a null check on the wrapper. updatePasswordForgot removes that key and returns a localized string. deleteAccount calls clearSession and returns the message. transferAccount returns a fixed localized string. Because the mapping is the only thing that changes, it should be the one thing a shared helper takes as a parameter.

So I'll make callData generic over the response type T and the callback type R, and give it a Function<BaseResponse<T>, R> that runs only on code 0. I'll rename it to call because it is no longer only about data. That needs an import of java.util.function.Function. The existing callers map directly: BaseResponse::getData does what callData did, and BaseResponse::getMessage does what sendOtp did. That makes sendOtp unnecessary, so I'll delete it. I'll keep the full BaseResponse as the function's input, not just getData(), because deleteAccount and the OTP senders need the message. I considered writing one helper per success shape, but that is the same mistake that already produced two near-duplicates. A Consumer for the side effect plus a separate value supplier would also work, but it is clumsier than a single function that does both.

Ordering and side effects must stay as they are. The side effects run inside onSuccess, so they still happen only on code 0 and still before callback.accept. A non-zero code still skips them and goes to handleErrorCode. LOADING and ERROR handling stay the same. One subtle point is that handleErrorCode and handleError are now called with Consumer<Resource<R>> rather than the per-endpoint types. They already accepted the various types at the old call sites, so they are probably generic on the callback. I still need to confirm that their signatures accept R when R differs from T. updatePasswordForgot and transferAccount ignore the data argument. That is fine, and the lambda still type-checks because R is inferred from the callback.

Nothing outside this class should need to change, since all the helpers are private and the public signatures stay the same. I should check that no other method in the class still calls sendOtp or callData by name. I should also check that the name call does not conflict with the Call parameter named call inside the helper. The parameter name shadows nothing that matters, because method and variable names live in separate namespaces.

Tests should check each endpoint's behaviour at the callback. On code 0, forgotPassword and verifyOtpForgotPassword store the key, and store null when the payload is null. updatePasswordForgot removes the key and sends the success string. deleteAccount clears the session and sends the server message. transferAccount sends its fixed string. The OTP senders send the message, and the data-style endpoints send getData(). On a non-zero code, no preference or session change should happen and the error path should get the message. Loading and transport errors should pass through unchanged.